The lambda wrapper classes for TypeDeserializer, and TypedArrayValueLambda0, implement the standard Kotlin function interfaces through meaningless import aliases like g84 and i84. Readers cannot tell what these classes implement without chasing the import. Use the real interface names so the code reads plainly.

Today `TypeDeserializer$$Lambda$2` imports kotlin.jvm.functions.Function0 under the alias g84 and declares itself as g84<Any?>. Its invoke method forwards the captured deserializer and ProtoBuf.Type to `accessor$TypeDeserializer$lambda2`. The alias adds nothing; it only hides that this is a plain zero-argument function object. The sibling lambda classes and TypedArrayValueLambda0 have the same problem with Function1 aliased as i84. I'm fixing them all together so none keeps the odd alias.

I'm dropping the alias and naming Function0 directly in both the import and the supertype. That is purely a source-level rename. The alias resolves to the same interface, so the class keeps the same supertype and its invoke keeps the same behaviour. I could also remove the import, since Function0 is probably reachable as a built-in kotlin type, but an explicit import is the least surprising option. No new test is needed. The existing deserialization tests should pass unchanged, and a quick search should confirm that nothing else still uses g84 or i84.